The add-visitor screen no longer compiles against the current base classes and helpers. It still extends the old base activity and reads the logged-in venue through a property that no longer exists. Its birthday date picker also passes an upper-bound argument name that the dialog no longer accepts. The screen should build again and behave as before: it shows the current venue's name, and the birthday cannot be set to a date after today.

This activity is one of several being brought onto the same foundation. Right now it is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. The neighbouring screens are moving to the form where the annotation names the real superclass, AppActivity, and the class extends the generated Hilt_ base, Hilt_AddVisitorActivity. I'll follow that form so Hilt generates a Hilt_ class that sits on AppActivity, which means importing AppActivity. I want to check that AppActivity offers the same initView and getLayoutView hooks this class overrides. I'm moving it off BaseActivity rather than leaving it there, because every sibling now goes through AppActivity. Keeping one screen on a separate base would split the hierarchy.

The venue lookup now goes through CacheManager.getLoginVenue(). I keep the safe call on it, so when no venue is cached the label still shows empty instead of crashing. In the birthday picker, the parameter I currently pass as maxValue appears to be named defEndDate now, judging by the sibling screens. I pass today's date under that name so the upper limit stays the same. That part is easy to get wrong, since the sibling poster screen uses defStartDate as a lower bound. A test should open the birthday picker and confirm that days after today cannot be chosen, and that the venue label is empty when no venue is cached.